In the history list, a row whose reference price is empty fails to display and gets dropped, even when its own price is valid. Such rows should show normally, with a missing reference price treated as zero. Malformed prices and non-numeric reference prices should still abort the row.

Right now getView parses both _PRICE and _REFERENCEPRICE with Integer.parseInt, and it does so after an earlier block that does check for empty strings. A comment there says these repeat parses skip that check, so an empty or non-numeric value throws, and the catch aborts the whole row. For _PRICE that is acceptable. For _REFERENCEPRICE it is too strict, because an empty reference price is plausible data and shouldn't cost the row its display. I'll pull the reference text out once and map "" to 0. Otherwise I'll parse it and divide by 100.0f as before. I'm also switching the (String) casts to toString(), so a non-String value in the map no longer throws a ClassCastException. A null entry would still throw.

The price parse stays unguarded on purpose, and I'll rewrite the comment so it says this precisely. I'm not adding a broad try/catch per field, because that would also swallow non-numeric reference prices, and those should still fail. Tests should cover three rows: an empty _REFERENCEPRICE now renders with referencePrice 0, a non-numeric reference price still aborts, and an empty _PRICE still aborts. Whether the code after this treats a referencePrice of 0 sensibly probably needs a look.